Test session setup for a logged-in user lives as a static helper inside one screen's test class, which every other test borrows. On top of it, several tests add their own fixes, such as clearing the admin's Units or picking the current financial year. Session setup should be shared and complete, so each test simply logs in.

Today `BillTest` and most other activity tests call `SocietyAccountsTest.login`. That helper starts `Phone`, logs in by user type, loads the society definition and applies user rights through a throwaway `SocietyActivity`. Some callers then adjust the session by hand. In `unitBillIsDeleted` I put `Units` to `JSONObject.NULL` in `MyApplication.userData` to model an admin without units of his own. Other tests pick the current financial year after `Phone.login`. These patches drift apart from one test to the next, and they tie unrelated tests to `SocietyAccountsTest`.

I am moving the helper into its own `TestSession.login` and pointing every caller at it, `SocietyAccountsTest` included. In `BillTest` I drop the manual `Units` override. That only works if the shared login, or probably `Phone.login`, already gives an admin a session without units of his own. I need to confirm this before relying on it. Otherwise `unitBillIsDeleted` quietly tests a different user.

`setUp` still reads `MyApplication.currentFinancialYear` for the FY id, so the shared setup must still leave the current year set. `unitBillIsDeleted` passing after the change would not by itself show that the session gives the admin the unit-less state the test expects.